The composable content class returns a shared unit singleton and stores the composer's current local map in locals, but the types it names for these disagree with what neighbouring screen classes use for the same values. One file calls the local map one thing, others call it something else, and the unit object is referred to by a different name than elsewhere. I want this file to use the same type names as the rest of the code for the unit singleton and the composition local map, so that the code reads and resolves as one coherent set.

Today every dialog helper in AppScreenContent, such as backToAddressesDialog, understandDialog, showMoreDialog, cancelSeedDialog and derivePasswordDialog, ends by returning Unit.INSTANCE, after either composing or calling composer.skipToGroupEnd(). The main invoke method also caches Unit.INSTANCE into a local named unit before switching on screen. In each layout case the code reads composer.compoundKeyHash, then calls composer.currentCompositionLocalMap() and stores the result in a local typed PersistentCompositionLocalMap, then materializes the modifier and opens a reusable node. A comment there insists that this read order stays fixed, and I do not intend to touch it.

The trouble is naming, not behaviour. The composer's current local map is typed as PersistentCompositionLocalMap here, as LocalValueMap in ScreenContentLambda4 and QrCodeImagePreview, and as ComposerState in AddressDetailsScreen. The unit singleton is Unit here while the related screen classes are moving to UnitValue. Probably only one of these names matches the real declaration, and the others either fail to resolve or hide that they are all the same thing. The related files are being settled on PersistentHashMap for the local map and UnitValue for the unit, along with MutableState, State and EmptyMarker for other shared types, so this file should follow the same choices.

The fix is therefore a rename of types in declarations and qualified references: every return of Unit.INSTANCE becomes UnitValue.INSTANCE, the cached unit local in invoke is typed UnitValue, and each localMap and localMap1 local becomes PersistentHashMap. I prefer changing the declared local types over dropping them to Object or var-style inference, because the explicit type documents what currentCompositionLocalMap() hands back and lets the later setter calls keep their checking. I also do not want a local alias or wrapper type for this one file, since the point is for all screens to share one name.

The edge cases are mostly about completeness. Some cases open two nodes and so carry both localMap and localMap1, for example the row nested in a column and the spaced list columns with 12 and 8 gaps; both locals need the new type or the file will mix names again. Any setter that receives the local map, probably a composition-local setter on the node, must accept a PersistentHashMap; I need to check that its parameter type agrees. Likewise the TriFunction contract returns Object, so returning UnitValue.INSTANCE is fine there, but any caller comparing against the old Unit instance would need a look.

Beyond this file, the other screen classes are being updated the same way, and the remaining ones should be searched for stray Unit.INSTANCE, LocalValueMap, ComposerState and PersistentCompositionLocalMap references. Imports need to point at the declarations that actually define UnitValue and PersistentHashMap. None of the comments in the class mention the old type names, so they can stay.

For testing, the behaviour should not change at all, so the useful check is that the project builds and that each screen case still composes the same node tree. A test could render a few cases, such as the header row case and the address type list case, and confirm the node structure and spacing are unchanged, and that a dialog helper whose composer is skipping still returns the shared UnitValue.INSTANCE.